The dynamic list has two display bugs. A dynamic with no info object crashes the list when it binds, because the roll name reads the nickname unconditionally. In guard system-message rows, the tag icon and message text are set only when the avatar is reloaded. So recycled rows can show stale text, or no tag icon, when the avatar has not changed.

In the guard system-message branch, the adapter reloads the anchor avatar only when anchorIcon's tag is missing or differs from the info's headimage. It uses this check to avoid reloading the image. The systemTagIcon image and the systemMsgText text are set inside that same check. When a recycled view already carries the same headimage tag, the two views are skipped and keep whatever the previous item left there. I'm moving those two calls after the check so they run on every bind, while the image load stays behind the check. Putting the icon and text in the guarded block was probably just a convenience mistake, since only the image load is expensive.

Further down, the code sets rollText from dynamic.getInfo().getNickname() for every item, and an existing comment says every bound item needs an info object. That is not guaranteed. Rather than require info upstream, I'll null-check getInfo() and show an empty string when it is missing, and update the comment to match. Other getInfo() uses in this method probably need the same look. A test should bind a guard message after another guard message with the same avatar and check that the text and icon update, and bind an info-less dynamic without crashing.